The call analytics tracker no longer compiles. The organization model and the Option type it relies on have changed shape: the check for whether an organization is the Drada Rio volunteers group is now a property, not a function, and Option no longer offers `isPresent()` but exposes `isDefined`. The tracker needs updating so the build passes again. Analytics behaviour must not change: request, cancel, failure and call-ended events should still carry the organization name only in the same cases as before.

Today `CallAnalyticsTracker` calls `organization.isDradaRioVolunteers()` as a method in five places. For participant events it attaches the name when the organization is the volunteers group. For call-ended and end-call events it attaches the name only when it is not that group. Two more sites sit inside the cancel-status and disconnect-error handlers. Those handlers also call `it.second.isPresent()` on an `Option<MobileCall>` and then `valueOrNull()!!`. The other files in this change probably turned the organization check into a property and moved Option to an API that offers `isDefined`, so each of these call sites now breaks the build.

The fix is mechanical. I switch every call site to the property form and swap `isPresent()` for `isDefined`, keeping each negation and branch exactly as it is. I could restructure the Option handling with a fold or map and drop the `!!`, but that widens the change and risks altering which event gets emitted. So I leave the structure alone. The `!!` stays guarded by the `isDefined` check just before it, so that guarantee holds. `valueOrNull()` is still used, and I need to confirm it survives on the new Option type.

I still need to look for other callers of the old function or `isPresent()` across the project, since they will break the same way. A test should pin down the organization name: present for volunteer participants, absent for volunteer call-ended and end-call events. It should also check that cancel and failure events fire with a null organization when the Option is empty.